The recharge-list presenter has moved to the app's presenter package, but RechargeSuperWealView still imports and stores the presenter from the old top-level presenter package. The view needs to hold the relocated presenter so it compiles and keeps working with the recharge flow.

Right now RechargeSuperWealView imports RechargeListPresenter from the top-level presenter package. It keeps that type in its public listPresenter field and takes the same type in setListPresenter. The recharge code is being consolidated elsewhere. The callers in the order, reader-reward and personal-center presenters now go through RechargeListPresenterImpl.openRechargeList in app.presenter instead of the various RechargeLauncher entry points. So the type this view references needs to follow. The view only stores the presenter, so nothing else in the class needs to change.

I retype the import, the field and the setter parameter to RechargeListPresenterImpl. I do this rather than keep an interface type, because the surrounding code now uses the concrete class directly. Whoever calls setListPresenter probably already passes the new type, but I still need to check those call sites. I also need to check any code that reads listPresenter. A compile of the module and a smoke test that opens the super-weal recharge view are what confirm this change.